The double progress wheel drifts inward every time the view is resized. Each size change adds the centring offset for the new dimensions on top of the padding, and the offset from earlier sizes is never taken back. After a few layout passes, such as rotations, the circle shrinks and moves off centre. The circle bounds are also computed from the layout params instead of the size the view was actually given. After any number of resizes, the wheel should stay centred as a square in the current size.

The bounds setup (case 27, reached through handleProperty(235647)) takes the smaller of layout_width and layout_height and works out the half-spans i and j that centre a square. It adds those to paddingTop, paddingBottom, paddingLeft and paddingRight. Those fields are persistent state, so a second call stacks new centring on top of the old. The comment there admits that each call moves the circle further in. The RectF also takes its right and bottom edges from getLayoutParams().width and height. Those may not match the measured size, and they can be a special value rather than a pixel count.

The size-change case already stores the new size into layout_width and layout_height before it asks for the bounds. So I pass the old width and height through as args[0] and args[1]. That case probably receives them like the framework's onSizeChanged arguments, which I still need to confirm where it is called. The bounds case then subtracts the centring implied by the old size before adding the new centring. I considered resetting padding to the user-set values. But only the current padding is stored, and the old-size correction recovers the base padding without adding another field. On the first layout the old size is probably 0 by 0, so the old min is 0 and the correction is zero. Integer halving stays consistent because the same formula is applied to the old size and the new size.

Any other caller of handleProperty(235647) must now also supply the two old-size arguments, and I need to check those call sites. A test should resize the view repeatedly, for example 300×200 then 200×300 then back. It should check that the padding returns to its original values and that circleBounds stays centred in the square of the smaller side, inset by barWidth.